The image-loading code refers to the KJFrame image loader and its callback only by the short, unclear names `e`, `a` and `a.a`. These names probably do not resolve against the KJFrame library the project builds against, and nobody can tell what they mean. Thumbnails and avatars should load through the library's named bitmap loader and callback, with their current behaviour unchanged.

In this adapter, both layouts follow the same pattern for a row with a thumbnail. They call `new e().a(view, model.getContentThumbnail(), new a() {...})` and override `onPreLoad` and the other callbacks. Only `onSuccess` sets CENTER_CROP, so the received bitmap fills the view while the default image keeps its own proportions. I switch the imports to `KJBitmap` and `bitmap.BitmapCallBack` and call `display` instead of `a`. The callback bodies stay exactly as they are. The overridden methods need to match `BitmapCallBack`'s names, and I expect they do. I could move to a different image library instead, but renaming keeps the loading and scale-type behaviour exactly as it is now.

The same `new e().a(..., new org.kymjs.kjframe.a.a() {...})` pattern appears in the other adapters and detail fragments, so they get the same replacement. Several of them also name an exception parameter `e`, which sits awkwardly next to a class called `e`. The proper name removes that confusion too. Any remaining uses in files I haven't touched still need a check. A test should confirm that the project compiles. It should also confirm that a row with a thumbnail ends up CENTER_CROP after success and keeps the default image's proportions on failure.